Building the human-readable interpretation of a ranked query can crash or produce a garbled string when a rank has empty (not null) entity or group-entity lists, or when no measure passes the rank filter. In those cases the code tries to trim a trailing separator that was never written. It then either throws on a negative index or cuts a ", " or " * " out of text written earlier. Both interpretation paths in the answer-interpretation utilities should handle these sparse rank definitions and still produce a well-formed label instead of failing.

Both places that render a rank clause follow the same pattern. They append the limit and an opening parenthesis, then append entity labels, measure labels and group entities, each followed by a separator. Afterwards they strip the last separator with `builder.replace(builder.lastIndexOf(", "), ...)` or the " * " equivalent. The entity and group-entity blocks are guarded only by a null check, so an empty list still enters the block and emits its surrounding text. The measure block streams `query.getMeasures()` through `RankMeasurePredicate` into an `EntityLabelAppender`, and the filter may let nothing through. When nothing is appended, `lastIndexOf(", ")` either returns -1, which makes `replace` throw, or finds a ", " earlier in the builder, and the code silently deletes it from the wrong part of the label.

The root cause is that trimming assumes at least one item was written. I think the cleanest fix is to record `builder.length()` just after "On: " and trim only if the last ", " sits at or after that mark. That ties the trim to text this block produced, not to whatever came before. I could instead count the matched measures or collect them into a list first. But `EntityLabelAppender` writes straight into the builder, so the position check is the smallest change that matches how the code already works. For entities and group entities I add `isEmpty()` to the guard, so an empty list is treated the same as null. That also stops an empty group list from adding a stray "*" section.

The second path keeps `cumulativeLengthList` in step with the " * " separators. It unconditionally removes the last element and strips the last " * ". If none of the preceding blocks added anything, the list is empty, `remove(size - 1)` throws, and the " * " lookup could hit an earlier occurrence. I guard both operations together on the list being non-empty, because each list entry is recorded right before a " * " is appended, so the two stay consistent. The closing ")" and the entry that follows it still happen in either case.

Tests should cover a rank with empty entity lists, with empty group lists, and with measures that all fail the predicate, in both code paths. Each should assert that no exception is thrown and that separators written earlier in the string are intact. A normal case with several measures should confirm the trailing ", " is still removed exactly once and the cumulative lengths still line up with the segments.